The traffic chart's point-selection listener is hard to read and maintain. It implements a charting callback interface whose name is a single letter, overrides a method named `a`, and reads the point's day index through `entry.f()` and the chart's point count through `lineChart.h()`. Nobody can tell what these calls mean without digging into the chart widget package. Please make the listener use the descriptive names of the charting API so the selection code states its intent clearly. Behaviour must stay exactly as it is: the same toast content, and the toast placed in the same spot.

The listener hands the toast a point's date, received bytes and sent bytes. It looks each of these up in the owner's `dateByIndex`, `recvByIndex` and `sentByIndex` maps by the entry's x index, and a missing day counts as 0 bytes. It then formats the byte counts, refreshes the small pie chart through `updateToastChart`, and places the toast. Placement uses the line chart's x-value count: the toast is centred on the point only when `count > 2`, `idx < count - 2` and `idx > 1`, and is handled differently near the edges. All of this is spelled in one-letter names (the interface `g.e`, the callback `a`, `entry.f()`, `lineChart.h()`), so a reader cannot see that the callback means "value selected", that `f()` is the x index, or that `h()` is the x-value count.

The chart package is getting readable names in the same pass. The view's dataset and pie setup are moving to `LineDataSet`, `PieDataSet`, `setColor`, `setDescription` and similar. So in this listener I swap in `OnChartValueSelectedListener`, `onValueSelected`, `Entry.getXIndex()` and `getXValCount()`. I am renaming only, and every comparison and bound stays the same. I could wrap the old names in local helpers instead, but that would leave the opaque interface in the class signature and keep this listener out of step with the renamed chart code.

This only compiles if the chart widgets actually declare these methods under the new names. The interface also has to keep a single `Entry` parameter, so `LineChart`'s selection dispatch needs a look too. I'll leave the repeated `getXIndex()` lookups as they are rather than switch them to `idx`. A test should select a middle point and an edge point on a chart with several days. It should also select a day that has no history. In each case the date, the byte strings (including 0 for the missing day) and the toast position should match what they are today.